RTFDocWriter calls methods on its global document writer by names that the writer no longer uses. The class therefore no longer lines up with the writer's methods. Author, company, page header and page footer still need to pass through, and the document still needs to be written to the output stream, so RTF export keeps working.

RTFDocWriter is a thin facade over globalDocWriter. setAuthor and setCompany forward to same-named setters. output calls write(os) before writing diskPage. setPrintPageHeader and setPrintPageFooter forward to setPrintPageHeader and setPrintPageFooter. The global writer's method names have probably changed in the other files being edited, so these calls need new targets: writeAuthor, writeCompany, writeTo, setHeader and setFooter. I'm keeping RTFDocWriter's own public names, which come from the RTFDoc interface. Renaming those would push the change out to every caller, while the mismatch only exists on the inner side.

Each forward takes the same single argument as before, so nothing else in the methods changes. In output, writeTo must still come before diskPage.write, and that order stays as it is. I still need to look at whether writeAuthor and writeCompany now emit output right away instead of storing a value. If they do, calling them after output could behave differently. A test should set author, company, header and footer, call output, and check that each appears in the RTF exactly once, with the global section before the disk page.